The token-report delegate never records what it reported, and its "refreshed" check is inverted. With no push channels it also returns without telling the caller anything. Reports should send "refreshed" correctly and report failure when nothing can be sent. Tests need isolation from the shared token state this introduces.

In WDReportTokenDelegate, mLocalTokens is static and shared by all instances. Once the delegate starts writing the last reported tokens into it after a successful response, the map carries state from one test to the next. PushTestEnv already resets static singletons such as PushMessageStore.instance and the PushHelper last-report fields through setStatic. Without a matching reset, a test that reports a GETUI token would make a later test see "refreshed" as "0" when it expects "1", and the result would depend on test order.

I reset the field to a fresh HashMap rather than null. The delegate calls get and putAll on it directly, and it is initialized to an empty map at declaration, so null would crash. Clearing the existing map would also work, but replacing it matches how the other statics are reset. This needs java.util.HashMap imported. A test should then show that "refreshed" is "1" on the first report in each test, whatever ran before.